The KDoc comments on the check-in and chat tests point at planning labels such as "Issue 11", "Issue 12, job 1" and "Job 3's". They do this instead of saying what each test covers. Anyone reading the tests without those planning notes cannot make sense of the references, and the numbering goes stale as the plans change. The doc comments should describe the behaviour under test in plain words, with no issue or job numbers left in them. The tests themselves should not change: same names, same assertions.

Several tests in CheckInFlowBuilderTest have a doc comment, and so does the class, and every one of those leads with a planning label. The class comment says "Issue 11's check-in flow". The method comments say "Job 5:", "Job 2's attestation … (job 4)", "Job 1's someone else", "Job 3's address" and "Job 3's faults". Others say "Job 4's terms update", "Job 6's error path" and "(job 4: shown once)". The chat tests do the same with "Issue 12, job 1" and "jobs 5 to 8", and the cache-cleaner test does it with "Issue 3, job 7". The prose after each label already describes the behaviour well enough.

The trouble is that these numbers only mean something next to a plan document that lives outside the code. A reader in the test source cannot follow them. Once the issues are closed or renumbered, the comments point at nothing.

I'll take the labels out and keep the descriptive prose. Where a label was the grammatical subject, I'll reword the sentence so it still reads well. "Job 1's someone else" becomes "Someone else". "Job 3's faults" becomes "The address step's faults", so the subject stays clear. "Job 6's error path" becomes "The visit's error path". The parentheticals "(job 4)" and "(job 4: shown once)" either go away or shrink to "(shown once)". I considered putting in links or a mapping table, but that would just move the same outside dependency somewhere else. Describing the behaviour in words lasts longer.

I have to be careful not to change meaning. "Job 3's address, primary-care doctor and pharmacy" becomes "The address, primary-care doctor and pharmacy". The rest of that comment stays as it is: the address form, the two place searches, each saved to the profile, then the visit. The follow-up comment keeps its point that the earlier issue chosen becomes the visit's origin. In that comment "issue" means the patient's medical issue, not a ticket, so that word stays.

The same cleanup applies across the other test files: ChatFlowInteractorTest, BotChatPickerJobsTest, BotChatPhotoJobsTest, BotChatJobsTest, LiveChatJobsTest, BotChatAnswerJobsTest and CacheCleanerJobTest. In some of those the wording is the job label itself, as in "Issue 12's job 1 on a question that asks for a photo". There I'll rewrite it as a plain description of what the test does. Some class names still say "Jobs", and that word reads fine as plain English, so I'll leave it in the names. Once I'm done, I should grep the test sources for "Issue " and "job " inside comments. That catches any file I missed.

This touches comments only. Test names, fixtures and assertions stay the same, so there is nothing new for a test to pin down. Success means the existing suite compiles and passes unchanged. The search for leftover issue and job numbers in the doc comments should also come back empty.